Random auto-play never lands on the last regular vibration mode, and in the SVAKOM B2B build the random range shrinks further because it still makes room for the light and heat tiles. Random play should be able to choose every regular mode, and only those. Separately, a mode tile's background sometimes stays hidden after scrolling, and it should always show correctly.

In the random runnable, modelSize starts as the size of getAutoV2ModeBeans(). It drops by one when isShowLightMode() is true and by one more when isShowHotMode() is true. The index then comes from random.nextInt(modelSize - 1) + 1, which spans 1 to modelSize - 1, so the last regular mode can never be picked. I am changing it to nextInt(modelSize) + 1, which spans 1 to modelSize. In SystemStaticValue.isB2BSVAKOMMode the light and heat entries are probably not in the bean list even when their flags are set. If so, subtracting for them cuts regular modes out of the range, so I only subtract when not in that mode. I still need to check that the list layout in the non-B2B case keeps index modelSize a regular mode and never the light or heat tile. The test should allow picks from 1 through 11, matching the 11 modes that come before the light tile, and should check that the frame it sends matches the pick.

In the adapter's getView, some mode-type branch probably hides binding.modeBg. A recycled convertView then keeps that hidden state when it is reused for another mode. I am setting modeBg to VISIBLE before the switch, so each branch starts from a known state and only the branches that need to hide it do so.